IssueFragment builds its request parameters and reports page analytics through classes and methods with short, meaningless names (`ah`, `a(...)`, `com.c.a.b.a/b`). Nobody reading it can tell which HTTP-parameter or analytics API is in use. The wanted outcome is the same requests and page tracking, written against the real, readable library calls, so the fragment and its siblings can be maintained.

Today `loadIssues` creates an `ah`, calls `a("token", …)`, `a("lat", …)` and `a("lng", …)`, and passes it to `appConfig.getIssues`. In `onPause` the fragment calls `com.c.a.b.b(TAG)`. In `onResume` it calls `com.c.a.b.a(TAG)` and then reloads the issues. The behaviour is fine, but the names are unclear. The pattern tells me what they are: a key/value request-parameter holder from the async HTTP client, and Umeng page-start and page-end tracking. I want to switch to `RequestParams.put` and `MobclickAgent.onPageStart` and `onPageEnd`. I'll use those names directly rather than wrap them in a local helper, because they are what other developers will recognise and search for. The keys, the values and the order of calls stay exactly as they are. The reload on resume also stays.

This can't be done in one file. HotFragment, NearbyIssueFragment, DiscoverFragment and HotIssueFragment use the same pattern and need the same treatment. HotIssueFragment also needs its click event moved to `MobclickAgent.onEvent`. Still to check: the `ApiClient`/appConfig methods such as `getIssues` must accept `RequestParams` in their signatures, and the library's `put` must accept the boxed `Double` values being passed. A test should confirm three things. The params still carry `token`, `lat` and `lng` with the same values. Page start and page end are reported under `TAG` on resume and pause. A resume still triggers a fresh issue load.